The home page's building listings label every item "出售" (for sale), including rental listings. A rent listing reads "出售" in both the type tag and the summary line, even though its price is already shown in 元. Rentals should read "出租" so users can tell sales from rentals.

In HomeBuildRcvAdapter, the binding for each MarketBean sets tv_type to a hard-coded "出售". It also starts the tv summary with the same literal. The price suffix already depends on the type: types ending in "_SALE" get 万 and all others get 元. So rentals currently show a sale label next to a rent-style price. The fix is to use that same endsWith("_SALE") test for the label, choosing "出售" for sales and "出租" otherwise, in both places.

The existing comment says getType() must not be null, and the suffix already relies on that, so calling endsWith here adds no new failure mode. I could compute the boolean once, but repeating the expression inline keeps the change small and consistent with the existing suffix code. A test should check that the home building list includes a rent entry rendered exactly as "出租  45㎡  1房1厅1卫  5800元". That pins down the label, the two-space separators and the 元 suffix together.